The entry-list class for the first page is hard to read. Its local variables use generic names that say only what type a value has, not what it holds. For example, one DataManager is named as if it were a different kind of manager. Anyone debugging the JSON parsing, the eight-per-page grid layout, the 2602/2647/2607 request routing or the icon loading has to work out what each local means. I want these locals to have short names that say what they hold, so the class is easier to maintain. Its behaviour must stay exactly the same.

The class works in four steps. It turns a node's JSON content into a list of EntryItem objects, sorts them, splits them into pages of eight with four grid columns each, and builds a grid adapter that loads an icon for each entry. Every step runs on locals with names like localArrayList, localJSONObject, localEntryItem, localGridView, localLayoutParams, localBitmap and localBitmapDrawable. The "local" prefix adds nothing, and the rest of each name repeats the type. In the click handler the value returned by RequestSender.getDataManager() is called localSHSZManager, which does not match its type, DataManager, and it is unclear what it is meant to suggest. Readers have to keep these names in their heads instead of reading the intent.

The cause is naming only. No logic is wrong, so I will change identifiers and nothing else. The parsed list becomes items. The JSON array and each element become jsonArray and itemJson, and each built entry becomes item. The caught exception becomes e. In the data-arrival method the iterator becomes iterator and each element becomes item. In the page loop the grid and its params become gridView and layoutParams. The manager becomes dataManager, matching its type. In the adapter the bitmap becomes bitmap and the drawable becomes iconDrawable, because it is what gets set on holder.icon.

The code also invites broader cleanup. I could switch the raw ArrayList and Iterator to generic forms, replace the iterator loop with addAll, or swap the magic numbers -1, -2 and gravity 1 for named constants. I am deliberately leaving those alone. Generifying the list passed to listener.notifyNodeDataArrive could affect that method's signature elsewhere, and I want a change that needs no thought about behaviour. The existing comments already explain the constants, and they stay as they are.

The risk in a rename is shadowing or collision, so I need to check each new name against its scope. I need to check whether the class or its parent AbsFirstpageNodeQs has a field named items, item, gridView, iterator or dataManager. The code uses this.entries and this.gridViews explicitly, but an unqualified gridView or items that silently resolved to a field would be a real bug. The catch variable e must not clash with anything in the enclosing method. In the adapter, bitmap and iconDrawable sit next to holder, entry and position, so I need to confirm that no parameter of getView has either name. parseAndFilterItems is public static, but only its locals change, so callers are unaffected.

Behaviour that must survive unchanged: parseAndFilterItems returns null for null or empty input and for malformed JSON. It keeps array order and drops no items. tjid is "" when the key is absent, and optInt still gives 0 for non-numeric values after has(). The listener is not called when the result is null or empty. Sorting happens before paging, and a partial last page adds one to the page count. The 2647 path with "xyyyb" applies to credit accounts, and the 2607 path applies to logged-in accounts. The bundled df_entry_ct icon is used when the loader returns no bitmap.

The tests should pin down the parsing contract, since it is the only part easy to test in isolation. They should cover null, empty and malformed input each returning null, a multi-element array keeping its order and fields, a missing tjid becoming "", and a non-numeric position becoming 0. Beyond that, a clean compile and an unchanged page count for, say, nine entries would confirm the rename changed nothing visible.